The method on BluetoothService that queues a command for the camera is named performBluetoothCommandd, with a stray doubled "d". The typo leaks into every caller and makes the API awkward to find and easy to mistype. The method should be called performBluetoothCommand, and its behaviour should stay exactly the same.

BluetoothService exposes the synchronized method performBluetoothCommandd(service, command, onSend). It adds a send job to mWaiting and calls sendNext when the service is not busy. BluetoothConnectivityManager calls it from three places. Each call passes mFly12Service, a command and a lambda that installs the settings interface: powerOnInterface in two cases and bluetoothSettingsInterface in one. BluetoothServiceTest also calls it directly. The only problem is the name. Nothing about the queuing logic needs to change.

I could add a correctly spelled alias and deprecate the old name, but that only keeps the typo alive. A clean rename is better, updating every call site together: the declaration in BluetoothService, the three calls in BluetoothConnectivityManager, and the test calls in BluetoothServiceTest. Other callers may exist elsewhere in the project, so I'll search for the old name before finishing. Any caller I miss will simply fail to compile. The existing tests already check that a command gets sent and that a second command waits for the first one's reply. Once they call the new name, they pin down that behaviour is unchanged, so no new test is needed.